Several files call the Compose UI node constructor and use default shapes through local wrapper types. These are NodeConstructor, NodeFactory, LayoutNodeFactory, MetricsProvider and Shapes.CIRCLE. They do not match what the Compose library actually exposes, so the code is harder to read and check against the library. The call sites should use the library's own types and shape accessors, with the same behaviour.

In ContentRenderers, `ComposeUiNode.Companion.getConstructor()` is stored in a local typed as `NodeConstructor`. The same call elsewhere is stored as `NodeConstructor`, `NodeFactory` or `LayoutNodeFactory`. What the library gives back is probably a plain `kotlin.jvm.functions.Function0`, so I'll type these locals as `Function0` and import it. The static `defaultMetrics` is built as `new MetricsProvider(2)`. Its use as a default appearance suggests it is really the rectangle shape, so I'll make it a `Shape` from `RectangleShapeKt.getRectangleShape()`. I'm keeping the field name `defaultMetrics` for now, because renaming it would touch every reader of the field. The field's readers still need a look to confirm they accept a `Shape`. The wrapper class itself needs a check for any remaining uses.

The same constructor retyping goes into ComposableContent4, MemberDetailUtils, UiHelpers4, MediaPlayerComponents and TimelineItemContent. ComposableContent4 also gets the `RectangleShapeKt` import. In MediaPlayerComponents, `Shapes.CIRCLE` becomes `RoundedCornerShapeKt.getCircleShape()`. I keep the invalid-applier checks exactly as they are: a null applier still fails before any node is started. Tests should confirm that layouts still emit nodes and that the rectangle and circle defaults render as before.